The record-video click handler is cluttered in ways that hide its simple logic. It reads the camera into a second variable that only duplicates the first. It uses numbered names such as file2. It assembles the Movies path with an explicit StringBuilder. I want it tidied so it reads plainly, matching the photo handler's cleanup, while recording behaviour, file naming and save locations stay exactly as they are.

Right now the listener reads activity.camera into camera and checks that it is connected. It then reads activity.camera again into camera2 and uses that for the recording check and for stopRecording. Both locals hold the same reference within one click, so camera2 adds nothing. I'll drop it and use camera throughout. I'll also rename file2 to file. On API 29 and up, the path is currently built with a StringBuilder that appends the public Movies directory, File.separator and videoName. Plain string concatenation of the same three parts gives an identical string, because appending a File object and concatenating it both call toString. So I'll collapse that into one new File expression.

The pre-29 branch, which saves under vedio/ in the external files directory, stays as it is apart from the rename. The timestamp format stays the same, videoName still has no extension, and the "请连接USB摄像头" toast stays the same. The startRecording call still goes through activity.camera. I'm keeping that unchanged so I don't alter behaviour, even though it is probably the same object. The photo listener gets the matching cleanup, and the MainActivity tidy-ups are cosmetic. A test should confirm that the save path produced on each API branch is unchanged, still "vedio_" plus the timestamp, and that toggling still starts and stops recording.